Turning a Hawk light-path LED off doesn't work right. An OFF request never reaches the off branch, and when that branch did run it toggled the LED's bit. The result was that a second OFF turned the LED back on. OFF should clear only that LED's bit, leave the other LEDs sharing the status byte alone, and give the same result when repeated.

Right now the loop compares `LedStatus.ON` against `key.getKeyType()` in both the `if` and the `else if`. The second branch has the same condition as the first, so it can never be reached, and an OFF request falls through to the final `else`. The off branch also uses XOR with `bitMask`, which is a toggle and not a clear. Even with a correct condition it would flip an LED that is already off back on. I'm comparing `key` directly against `LedStatus.ON` and `LedStatus.OFF`, since those are the states being requested. That probably also makes the `getKeyType()` comparison unnecessary, but it still needs a look. For the off case I'm using `groupValue & ~bitMask`. The byte gets widened to an int, and `~bitMask` only clears bits inside the mask. The high bits it sets don't matter because the store keeps only the low 8 bits.

A test should cover two LEDs that share a byte, CPU 1 and CPU 2 in byte 0. It turns both on, turns CPU 1 off twice, then expects the byte to be 0x02 and CPU 1 to read back as OFF. A group-set test is also worth having: it should reject a group that contains a mismatched LED without writing any status, and a valid CPU group set to ON should give 0x03.